Several voice-picker listeners store and read the current voice key through MainActivity accessors with opaque numbered names such as access$4802 and access$4800. Different listeners use different numbers for what looks like the same voice-key field. Call sites and header comments should state plainly that they set and read the voice key, so the flow can be read and maintained.

Right now ClonedVoiceApplyListener.onClick takes the tapped ClonedVoiceItem from saved at index i and passes its voiceKey to MainActivity.access$4802. It then reads the value back with access$4800 and hands that to AiTutorHelper.setSavedVoice. After that it updates the TTS toggle, refreshes the labels and runs the preview. The numbered names say nothing about what they touch. Sibling listeners use access$4602/4600 and access$4402/4400 for the same store-and-save step, which makes it hard to tell whether they share one field. I'll give MainActivity readable static accessors, setVoiceKey and getVoiceKey, and route every caller through them. Renaming the call sites alone wouldn't work, because the numbered methods don't carry meaning.

This file only needs its two calls and the header comment updated. The order and the behaviour stay the same: store the key, save the value read back, then the UI refresh. The unchecked indexing of saved by i stays as it is. The other listeners, the clone callbacks and MainActivity itself must change together so everything compiles. A test should check that tapping an item sets and persists exactly that item's voiceKey.